The payment sheet code, and several fragments around it, set view visibility with bare numbers like 0 and 8, and toast durations with 0 and 1. Readers have to remember what each number means; one spot even carries a comment explaining that 0 is visible. That makes the show/hide logic for the discount row, test-pass rows and payment option rows hard to review and easy to get wrong. I want these call sites to state their intent with the named Android constants, with no change to what users see.

In PaymentSheetHandler, the visibility of each row on the payment sheet is set with integer literals. In the test-pass branch, testPassApply and testpassLayout get setVisibility(0), with a comment saying 0 is View.VISIBLE. The discount block appears in two places: the initial setup and the later refresh path that uses discountLayout2. Both hide the discount layout with 8 when customPaymentViewModel.isDiscountEnabled() is false or when getDisableDiscountCode() equals "1". Otherwise they clear discountStatus and couponInput, hide discountDetails with 8, and show the layout with 0. extraPaymentOption is always set to 8 in both places.

None of this is wrong at runtime, because View.VISIBLE is 0 and View.GONE is 8. The need is readability. When a reviewer sees a bare 8, they cannot tell at a glance whether it means GONE or INVISIBLE (4). The duplicated discount logic in the refresh path makes a silent mismatch between the two copies easy to introduce. The same habit shows up elsewhere in the change set: PaymentCheckoutFragment, CourseTabsFragment and CallbackDispatcher use literal visibilities, and pass 0 or 1 as Toast durations where Toast.LENGTH_SHORT and Toast.LENGTH_LONG belong.

I'm replacing each literal passed directly to setVisibility with View.VISIBLE or View.GONE, mapping 0 to VISIBLE and 8 to GONE, and nothing else. This file already declares locals of type View, so View is in scope and I don't need a new import here. The other touched files probably need their imports checked. I'm not restructuring the duplicated discount logic into a shared helper. That would change the shape of the method and make the review about more than naming, and I want this pass to be mechanically verifiable as behaviour-preserving.

The computed values are the edge cases. hH, hK, shopShow ? 0 : 8 and rowCVis pick between 0 and 8 through ternaries on AppUtils.isPrimaryPaymentHidden(), this.hideSecondaryRow and AppUtils.isAlternatePaymentEnabled(). Those are a separate, slightly larger edit, since the locals are ints and the ternaries would need rewriting. I'll treat them as a follow-up rather than mix them into the direct-argument replacements. I must not swap any 8 for View.INVISIBLE, because that would keep layout space reserved and visibly shift the sheet. In the other files, the one Toast using 1 must become LENGTH_LONG, and the ones using 0 must become LENGTH_SHORT.

Since values are identical, a test should pin the observable states rather than the constants. With the discount feature disabled, or with disableDiscountCode set to "1", discountLayout should be GONE. With the discount feature enabled and the code allowed, discountLayout should be VISIBLE, discountDetails GONE, and both discountStatus and couponInput empty. The same should hold on the refresh path. extraPaymentOption should always be GONE. When the test-pass branch runs, testPassApply and testpassLayout should be VISIBLE and the test pass should be marked selected on both models.